The drawable-lookup helpers in our layout utilities (the default, front, event-background and per-model image getters) all name their string argument `modelName`, and one Javadoc repeats that name. The `DeviceCap` checks they pass it to probably work from a device's UDID rather than a model name. Anyone reading these signatures is led to pass the wrong value, or to doubt that the right one is being passed. The parameters and that doc comment should describe what callers actually supply, with no change to which drawable any device gets.

Every helper here except `getEventBackgroundResourceTyDefault` takes a single string and passes it straight into `DeviceCap` predicates: `isDoorBellCamera`, `isX25Device`, `isF680Device`, `isF685Device`, `isF670Device` and `isApDevice`. The string is never inspected locally. In `getImageDefault`, `AppUtils.isPsApp()`, `isKodakApp()` and `isAlectoApp()` pick the branding set, and the predicates then pick the specific drawable. `getEventBackgroundResourceTyDefault` ignores its argument entirely and always returns `ic_ty_default`. The parameter name and one Javadoc are the only places "model name" appears, so they are the only parts of the code that tell a caller what to hand in.

The trouble is that the name and the value disagree. I believe callers pass a device UDID and the `DeviceCap` checks interpret it as one, probably by looking at a prefix or segment of it. I still need to look at `DeviceCap` to confirm that before settling on the name. If a new caller trusts the current signature and passes a real model string, the predicates will probably all return false, and the code will silently fall back to a default such as `ic_cam_cherish220`, `ic_cam_kodak_c220` or `ic_cam_hp_b220`. Nothing would fail loudly. That is exactly why the misleading name is worth fixing.

I am choosing to rename the parameters to `udid` rather than leave the names and add comments. The comment approach keeps the misleading identifier in every IDE hint and call-site tooltip. I am also not introducing a wrapper type or a converter from UDID to model name. That would alter behavior and reach into `DeviceCap`, when the only defect is documentation. I am not renaming the methods themselves either: they describe which resource they return, and that is still accurate. Java parameter names are not part of a method's signature, so every existing call site compiles unchanged. This can stay confined to this one class.

The rename has to be applied consistently across `getImageResourceDefault`, `getImageResourceFront`, `getEventBackgroundResourceDefault`, `getImageDefault` and `getEventBackgroundResourceTyDefault`. The Javadoc on the last of these says "modelName is ignored", so it must say "udid is ignored", or it would contradict the signature. The block comment above `getImageDefault` talks about models and `isApDevice`. It refers to device models as a concept, not to the parameter, so I can leave it as is. Any other methods in the class that take a `modelName` need a look to see whether they really receive a model string or also a UDID. I should not rename them blindly.

There are edge cases to preserve exactly. In the PS branch, `isApDevice` is never consulted, so AP devices get `ic_cam_hp_b220` there. In the non-Kodak, non-Alecto branch, AP devices likewise fall through to `ic_cam_cherish220`. The ordering of the checks matters too: doorbell before X25 before F680/F685/F670. A UDID matching more than one predicate resolves to the first match, and a pure rename keeps that. A null argument behaves however `DeviceCap` handles it today.

Since behavior does not change, a test's job is to pin the mapping down, so future edits to this class can't drift. For a representative UDID of each device family, the test should assert the drawable returned by `getImageDefault` under each app flavor, including the AP cases that fall to defaults in two of the branches. It should also assert that `getEventBackgroundResourceTyDefault` returns `ic_ty_default` regardless of input. Building those fixtures from real UDIDs, rather than model strings, documents the contract the new name states.